Several AppState fields have names that hide what they hold. paused marks a remote game, helper holds the sound manager, adCache holds the Bluetooth service, and options holds the board renderer. Give these fields names that say what they hold, so readers stop mistaking one role for another.

AppState holds global state under names that do not match their use. GameResultTask tests AppState.paused to decide whether only the player's turn is counted in row 8, and the Bluetooth setup page sets it before it launches GameActivity. So the flag actually means "this is a remote game". In the same way, helper is the SoundManager, adCache is the Bluetooth service with connect, send and startListening, and options carries cellSize, margin and initialized for drawing. session produces moves, and interstitial and ready probably mean the connection and whether the app enabled Bluetooth. I am renaming these fields, not wrapping them in accessors, because the callers read and write them directly and a rename keeps the behaviour the same.

Every reference has to move together. That covers the production classes and also the tests, which set and assert these fields. In PreGameMenuTest, the offline start should still clear the flag and the online start should still set it. The comments that speak of "paused" need rewording as well. The rest of the project still needs a search for leftover uses.